DispatchLambda2 restarts a small composable in its case 6 that has no body here, so suggestions offered for an input never appear on screen. Each suggestion should show as its own button, and clicking one should pick that suggestion.

ButtonComposables holds the small composables that DispatchLambda2 restarts: cases 11, 12, 13 and 19. Each one emits nodes through UiTree.emit. SlotDeviceButton, for example, emits a single "Text" node set to the device name. Case 6 also needs a composable here, restarted with a suggestions state. It should take a runtime.SuggestionsState, which holds a list of suggestion strings and an onPick callback of type Function1<String, Unit>. The signature follows the others, taking the state, the ComposerHandle and the changed int.

I am adding SuggestionsButton next to the existing composables, in the same style. It loops over state.suggestions and emits one "Button" node per entry. Each button's text is the suggestion, and its onClick is a Function0 that calls state.onPick with that suggestion. Each lambda captures its own loop variable, so every button reports its own text. An empty list emits nothing. The class comment should now list case 6 as well. Whether DispatchLambda2's case 6 already calls this method with the right arguments still needs a look. A test should check that there is one button per suggestion, in list order, with matching text, and that clicking a button passes exactly its own string to onPick.